Several Robolectric test classes (history, leave, leave approval, documents, inbox) each copy the same steps to open a screen from the home menu: wait for the menu to fill, lay it out, find the entry by its label, click it, and take the started intent. These copies have drifted and carry their own view-walking helpers. I want one shared way to open a home-menu entry by its label string, so these tests stay short, consistent, and only need fixing in one place.

Right now openHistory builds HomeActivityV2, looks up R.id.recycler_menu, and waits until the adapter has more than one item. It then measures and lays out the list at 1080 by 4000 and clicks the first child whose subtree contains a TextView matching the label, found with a private hasText walker. Last, nextStarted gives it the intent. LeaveApprovalTest, LeaveTest, DocumentsTest and InboxTest repeat this with small changes: a texts() helper, a ViewGroup cast, InboxTest's own lay(menu). The duplication is the real problem. Any change to the home menu's layout or loading has to be made in five places.

I'm putting this in a shared helper, openFromMenu(home, labelRes), on AttendanceTestSupport. It takes a string resource and returns the started intent. I'm not returning the built activity, because callers differ. History and Documents assert the component class name before building. LeaveApproval and Inbox build a specific activity straight away. LeaveTest used to go through its own open(home, null), and I'll switch it to build LeaveActivity directly. In this file, hasText and the ViewGroup import then become dead, so I'll drop them. The View and TextView imports stay in case other tests here still use them, though they probably need a look. In LeaveApprovalTest, texts() goes but all() stays, since other code probably still uses it. The existing tests are the check. Each must still reach the same activity class as before, so the helper must keep the same wait-then-layout order.